Each time the app writes input history, saves a bookmark icon or records or updates a history entry, it creates a fresh single-thread executor for the write and then drops it without shutting it down. These executors pile up over a browsing session, and each one probably keeps its worker thread around, which wastes memory and threads and may keep the process alive longer than it should. The four background writes should still run exactly as they do now, but every executor created for them should be released once its task has been handed off.

In DispatchTask's run dispatch there are four places that do a fire-and-forget background write with Executors.newSingleThreadExecutor().execute(...): the InputHistoryWriteTask for the session view model, the BridgeTaskRunnable with code 6 for the bookmark store, the HistoryWriteTask for the history store, and a nested DispatchTask with code 16 that the browser fragment's pull-refresh helper uses to update an existing history entry with new icon bytes. In each case the executor is a temporary that nothing holds or shuts down. A single-thread executor's worker is not a daemon and does not time out, so every call probably leaves a thread parked until the executor is garbage-collected and finalized, if that ever happens.

The smallest fix that keeps behaviour the same is to hold each executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() does not cancel work already queued, so the write still completes, and the thread then ends. I am not switching to one shared executor or a pooled field. That would change ordering and lifetime across callers, and this class is built as a multi-case Runnable where such a field has no obvious owner. I also avoid shutdownNow(), because it could interrupt the write before it finishes. The only new import is java.util.concurrent.ExecutorService. The submitted tasks, their arguments and the code around them (the toast after the bookmark save, the early returns) stay the same.

A test should run each of the four cases and check two things. The write should still reach its store, including the chained case where the code-16 DispatchTask submits a HistoryWriteTask on its own executor. The number of live threads should also return to its starting level afterwards, and should not grow as the cases are repeated.